The symbol check our trade, position and market screens use to decide between whole-number quantities and divide-by-price maths has a name that says "spot", but what it really separates is inverse perpetual contracts from the rest. Callers should read correctly without changing anything users see.

Today every caller asks `MarketInfoCache.isSpotSymbol(symbol)`. In this view that decides whether `order.cumQty` is shown with 0 decimals or with `getBasePrecision(symbol)`. Elsewhere the same answer feeds `isInverse` in `RiskMath`, divide-versus-multiply in `PriceCalculator` and `ContractHistoryOrderList`, and `isQuoteMode` in `BaseTradeForm`. Those are inverse-contract traits, not spot traits. The misleading name is the whole problem: readers take "spot" literally and reason wrongly about contract symbols.

I'll point every caller at `isInversePerpetual` and leave each branch's outcome unchanged, so quantities keep the 0/base-precision split. I'm not adding a deprecated alias, because a second name would keep the confusion alive. The cache itself and the remaining callers need the same update. Local names like `isSpot` and the "Spot symbols…" comments still say spot and need a follow-up look. A test should check that an inverse perpetual symbol still formats quantity with 0 decimals and a linear one with base precision.